In ReportControl, the tab-switch handler picks which report defaults to fill by comparing the selected tab index against bare numbers 2, 3 and 4. Only a comment explains what they mean. A reader can't tell which tab each branch is for without that comment, and the magic numbers are easy to get wrong when tabs are added or reordered. The checks should name the BE, BE summary and print-Aadhaar tabs, with behaviour unchanged.

Right now the handler reads "selected-index" from the tab element as an Integer. Index 2 rebuilds the operator combo and sets the BE date fields. Index 3 uses the LAST_SYNC value when it is non-zero and sets the BE summary to-date to now. A separate if on index 4 sets both print-Aadhaar dates to now. The meaning of 2, 3 and 4 lives only in the comment above the branches. I want each comparison to use a named constant in IReportConstants, as BE_TAB, BE_SUMMARY_TAB and PA_TAB. That matches the related cleanups that swap 1001 for ActionEvent.ACTION_PERFORMED and raw font and layout ints for Font.BOLD and FlowLayout.CENTER.

The constants must be ints equal to 2, 3 and 4, or the tabs silently stop getting defaults. I still need to check whether IReportConstants already defines them or needs them added. I'll keep the branch structure as it is, including the standalone if for PA_TAB, so the change is purely about naming. A test should pin each named index to the fields it sets, and check that other tabs get nothing.